The contacts list fragment gives other code no way to reach what capabilities-polling progress needs. That code has to find out whether the centered polling wheel is allowed, track its shown and fading states, get the view model and adapter, and know when to hide progress during a search. Polling feedback cannot be driven from outside the fragment until this exists.

Today ContactsListFragment reads the theme's show_center_polling into showCenterPolling. It keeps viewModel and adapter internally, and nothing else marks the centered wheel's lifecycle. Some helper outside the fragment, probably a polling progress controller in another file, needs that state. I will add centerProgressEnabled as a getter over showCenterPolling, so the theme attribute is still read only once. I will add two plain mutable flags: centerProgressShown, set after the wheel is inflated and animated in, and centerProgressHiding, which stops a second fade from starting. I will also add accessors pollingViewModel() and contactsAdapter(), typed as AvatarProvider, whose item count gives the number of rows listed.

The edge case is search. When viewModel.searchCriteria.isActive() is true, the polling counts would not match the narrowed rows, so isPollingProgressHidden() reports that the progress should be hidden. A test should cover three things. It should check that search hides the progress. It should check that centerProgressEnabled follows the attribute. It should check that the hiding flag stops a double fade. The caller that uses these members still needs a look.